The settings screen should keep working when the cached server answer lists home and settings icons that have no text colour. Opening the language dialog and closing it with Back should leave the screen as it was: the hide-category dialogs still open and save, and no other screen starts. Both situations happen in real use, and the screen must not break or navigate away because of them.

The current test for hiding a category only sets the panel url, opens SettingsActivity and works through the three hide dialogs. Each one should store a single hidden name under its list key in TinyDB. It never caches a STR_DynamicBaseUrl_RESPONSE, so the icon and colour styling path is never exercised. It also never touches the language row. I will seed the cached answer with a userdetails object whose baseUrlForIconsAndImgs points at the test server's images path and whose homepageIcons and settingsIcons each hold one empty object. That is the "icon without a text colour" case. The settings code probably reads a colour from each icon entry, so I still need to check how it handles a missing field and make it skip styling rather than fail.

Next, the test clicks lyLanguage and waits until the overlay is a ChangeLangaugeDialogsFragment. It then calls onBackPressed before waiting for the categories. I need to check what Back does while that dialog is open. It should only close the dialog, not finish the screen, restart it or launch another activity, and it should not leave state behind that blocks the later hide dialogs. The existing loop already checks that each hide dialog closes and saves. At the end I will assert with assertNull that shadowOf(activity).getNextStartedActivity() is null, which pins down that no navigation happened. This needs the assertNull import.